The H5 game activity has accumulated small code-quality problems that make it harder to read and trip lint warnings. A mutable static field for the game URL is named like a constant. The Android P version check uses a bare number. `findViewById` results are cast needlessly. An unused text-zoom local is left over. The message handler declares throwaway locals for every case. I want this tidied to normal Java and Android conventions with no change in behaviour: login still loads the game URL, and the back key still behaves as it does now.

Today `H5GameActivity` keeps the assembled game URL in `private static String FINAL_H5_URL`. It is assigned after a successful login, passed to `mWebView.loadUrl`, and later read in `onKeyDown` to decide whether the back key should call `goBack()`. Because it is reassigned at runtime, the upper-case constant naming is misleading. I'm renaming it to `finalH5Url` and updating both the assignment and the `endsWith` check in `onKeyDown`. I'm keeping it `static` and keeping its `""` initial value so the back-key decision stays exactly as it is.

The cutout handling in `onCreate` compares `Build.VERSION.SDK_INT >= 28`. I'm writing that as `Build.VERSION_CODES.P`, which is the same level and says what the check is for. The `(WebView)` and `(ProgressBar)` casts on `findViewById` can go, because the generic `findViewById` infers the type from the assignment target. That relies on the compile SDK supporting the generic signature, which it probably does if the rest of the project builds that way. I'll confirm it compiles cleanly.

In `initWebView`, the code calls `setTextZoom(120)` and then reads `getTextZoom()` into a local `textZoom` that nothing uses. I'm dropping the read and keeping the setter, so the zoom level stays the same.

The `mHandler` `handleMessage` method declares `MPayInfo payInfo` and `HashMap<String, String> roleInfo` up front as null. Each case then assigns one of them and immediately passes it on. I'm passing the casted `msg.obj` directly to `paySDK`, `enterGame`, `createRoleInfo` and `updateRoleInfo`. The casts themselves stay the same, including the raw `(HashMap)` cast, so the types each method receives are unchanged. The `H5_SDK_LOGIN` and `H5_SDK_LOGOUT` cases are untouched. I considered a local per case inside braces, but that adds lines without adding meaning.

This is part of a wider naming cleanup. Elsewhere in the SDK the misspelled `reauset`, `extReauset` and the various `...Reauest` methods are becoming `request`, `extRequest`, `loginRequest`, `initSIMRequest`, `regAccountRequest` and so on. The hard-coded `sdk_ver` also moves to `FTGameSDKConstant.sdkVersion`. This activity may call some of those renamed `HttpManager` or `ExtHttpManager` methods, so I still need to check its call sites, and any other callers, against the new names so the whole set compiles together. No public entry point of this activity is renamed.

None of this should change runtime behaviour, so the main check is that everything compiles and lint stops flagging these spots. A quick manual or instrumented pass should confirm three things. A successful login still loads the URL built by `getH5GameUrl` with the same `cchid`, `appid`, `login_token` and `app_cch_id`. The back key still calls `goBack()` only when the WebView can go back and the current URL doesn't end with the stored game URL. The pay, enter-game, create-role and role-update messages still reach their handlers with the same payload objects.